In MultProductFragment, the two agreement-address properties (the auto-renewal agreement and the VIP service agreement) each copy the same code for reading a string from the page theme. Reading these values should live in one place so the two can't drift apart. Behaviour should stay the same.

Today `url` and `protocolUrl` each call `obtainStyledAttributes(R.styleable.SubscribeTheme)` on `requireContext()`, read one attribute with `getString`, fall back to an empty string when it is null, recycle the typed array, and return the value. The blocks differ only in the attribute index, `SubscribeTheme_renewalProtocolUrl` versus `SubscribeTheme_vipServiceUrl`. That duplication is easy to get wrong. A future copy could forget `recycle()` or the null fallback.

I'll pull this into a private helper in the fragment that takes the attribute index and keeps the same steps: obtain, read with the "" fallback, recycle, return. Both getters then become one-liners. They stay computed on every access instead of cached, so each read still uses the current context, and calling them before the fragment is attached still fails in `requireContext()` as it does now. Nothing outside this class should need to change. A test can check that both properties still return their themed addresses, and an empty string when a theme leaves an attribute unset.